The pay screen binding, along with several other bindings, casts its app bar and collapsing toolbar views to a `com.gutz.android.material` package. The views the layout actually uses are the Google Material components. Those casts should target the real Material classes so the bindings compile and stay consistent.

In the `PayFragmentBinding` constructor, the bindings array entries at index 13 and index 14 are cast to `com.gutz.android.material.appbar.AppBarLayout` and `com.gutz.android.material.appbar.CollapsingToolbarLayout` before they are passed to the `PayBaseBinding` super constructor. The base class is also being switched to import the `com.google.android.material.appbar` types. So these casts have to use the same fully qualified names, or the argument types won't match its final fields. The `com.gutz` prefix is unclear. What matters is that it doesn't agree with the Google Material classes the rest of the project is moving to.

The fix is to replace the package prefix on those two casts and nothing else. The other casts, the indices, and the count of 17 stay the same. The same rename has to be made in the other bindings: `MainBinding`, `MainBindingImpl` (tabs, floating action button, collapsing toolbar), and probably other files that still need a look. A compile plus a smoke test that inflates the pay layout and checks that both views are non-null and of the Google types should pin this down.